The payment path selection view reads its custom XML attributes (title, description, selected, available) by hardcoded numeric indices into the styleable array. Those positions depend on how the attributes are ordered in the generated styleable, so adding, renaming or reordering an attribute could quietly make the view read the wrong value. The summary view has the same problem. I want these views to read each attribute by its own identity, so they stay correct when the attribute declarations change.

Right now the constructor calls getString(2) for the title, getString(1) for the description, getBoolean(3, false) for the selected state and getBoolean(0, true) for availability. Comments like "Styleable index 2: payment path title" spell out the assumed mapping. Those numbers hold only while the generated ordering of the SbgPaymentPathSelectionView styleable happens to match. Any change to the declare-styleable can shift the positions, and then the view reads the wrong attribute with no compile error. The fix is to use the generated constants R.styleable.SbgPaymentPathSelectionView_sbgPaymentPathTitle, _sbgPaymentDesc, _sbgPaymentSelected and _sbgPaymentAvailable. They always resolve to the correct index, and the compiler rejects a reference to a renamed or removed attribute. I keep the defaults as they are: false for selected and true for available. I also keep the rule that a null or empty title or description leaves the layout text alone.

The old index comments become stale once the constants are used, so they probably need to be removed or reworded. The summary view gets the same treatment for its subtotal, coupons savings and taxes/fees strings, and I rename its attrsMap variable to typedArray. Other custom views may index the same way and still need a look. A good test inflates each view from XML with distinct values for every attribute. It checks that each property picks up its own value, and that an absent attribute falls back to its default.